StateLayout treats the loading state differently from the other states: it leaves the page content visible under the loading view, while empty and error states hide it. The loading state should hide the content the way every other non-idle state does. The launcher's boot ad or splash video must still stay visible while its start-up load runs.

Right now StateLayout calls setContentVisible(false) only when the status is not STATUS_LOADING. That exception exists so the launcher's splash video can play under the loading view. It makes the loading state behave unlike empty and error. I'll make the content hide for every state view, loading included. The launcher still needs its page shown during boot, so ParallelLoadCoroutine should stop publishing LOADING before the combine. The launcher ignores the view model's first state, which is idle, so the boot ad or splash video stays up while the load runs. Publishing LOADING is what would hide it.

This StateLayoutTest should then expect content to be GONE right after the loading state. The GONE check after the empty state becomes redundant. The test should still check that content is VISIBLE again after NOT_LOADING. LauncherActivityTest can no longer assert a LoadingState. It should instead check that App isn't initialized yet while the video and its parent stay visible. The PlaybackMenuTest restart loop probably needs to wait until the French option is actually selected, because an earlier load may show its menu first.